The comments screen's setup code and its list adapter cast every result of `findViewById` to the target view type, for example `(TextView)`, `(RelativeLayout)` or `(PullToRefreshListView)`. On the SDK we build against, `findViewById` is generic and the casts are redundant. They add noise, they draw "redundant cast" warnings, and they make the view wiring harder to read. The goal is to drop these casts across this activity and its adapter. The views bound, the listeners attached and the runtime behaviour must stay exactly as they are.

Right now `CommentsActivity` wires up its title bar, query field, bottom edit bar, touch-handling container and pull-to-refresh list with explicit casts. Examples are `(RelativeLayout)findViewById(R.id.comments_bar_layout)`, `(TextView)mCommonbarRelayout.findViewById(R.id.common_title)` and `(PullToRefreshListView) findViewById(R.id.comments_scroll_layout)`. The adapter's `getView` does the same when it fills a new `ViewHolder` with `usename`, `useImg`, `useImgLayout`, `site`, `titleTextView`, `commendTimeTextView` and `numberTextView`. Both `Activity.findViewById` and `View.findViewById` return a type parameter inferred from the assignment target, so every one of these casts restates a type the compiler already knows.

Every call site here assigns straight into a typed destination, which lets inference do the work. Some destinations are fields whose declared types presumably match the old casts, such as `mCommonBarTitle`, `mReturnBtn`, `bottomEditBar`, `pullListview` and the holder fields. Others are locals with explicit types: `RelativeLayout relogonLay` and `LinearLayout relativeLayout`. No call is chained directly off `findViewById`, and none is passed as an argument to an overloaded method. Those are the cases where inference would fall back to `View` and a cast would still be needed. So I can simply delete each cast and leave the rest of each statement as it is. The inner lookups go through `mCommonbarRelayout` and `view`, not through the activity, but `View.findViewById` is generic in the same way, so they behave the same.

I'm keeping this narrow. The `(WindowManager) getSystemService(Context.WINDOW_SERVICE)` cast stays, because `getSystemService(String)` returns `Object` and the cast is required. I could switch to the class-based `getSystemService` overload at the same time, but that's a different kind of change. I also won't change field declarations or narrow any types. The goal is purely to stop repeating types at the lookup sites.

The behaviour should stay the same. Because of erasure, the compiler still emits a checkcast at each assignment. If a layout ID ever resolved to a view of the wrong class, it would fail with `ClassCastException` exactly as before. A missing ID still gives null and the same NPE on the next call, for example at `mCommonBarTitle.setVisibility` or `mtxtLogonNow.getPaint()`. One thing I do need to confirm is that the module's compile SDK is 26 or later, since the generic signature first appears there. If Lint flags these casts as redundant, that would suggest it is, but I'll check the build config rather than assume. I also need to confirm that `mCommonbarRelayout` is declared as a `View` subtype that has the generic `findViewById`, which any `ViewGroup` does.

No other files need to change. The layouts, `BottomEditBar`, `NewsDatailHelper` and the pull-to-refresh library are untouched. I'll keep the existing odd indentation on the `titleTextView` line rather than reformat it, so the change stays focused on the casts. The nearby comment about `holder.item` being overwritten later stays as it is.

There's no logic to unit-test, so the check is mostly compilation plus a smoke run of the screen. The module must build without new warnings or errors. Opening the comments screen should still hide the title and clear button, show the underlined bold logon text and keep the return button working. Pull-to-refresh should work in both directions, and list items should inflate with their holder views bound. If an instrumentation test exists for this activity, it should assert that the bound views are non-null and of the expected classes. That pins down the one runtime property the casts used to make explicit.